Several Compose files import things under aliases that add nothing. The payment breakdown screen imports the theme object as AppTheme2, and other screens rename contentDivider, defaultButton, primaryButton, bottomSheetDragger, withTestId and the text style helpers to names like DividerPlaceholder, LoaderButton, PrimaryButton or withTestTag. A reader has to look up each alias to learn what is really being called, and searching for a symbol's real name misses these call sites. Please drop the aliases so every call site uses the real imported name. Rendering must not change.

In this file the theme is imported from uikit.theme as AppTheme2. Every spacing, typography and colour lookup goes through that name. PaymentContent uses it for the total row, the ride and insurance rows with their dividers, the card and bonus payment lines, and the trailing small spacer. PaymentSkeleton and PaymentSkeletonItem use it for the placeholder layout. Nothing in the code shows why the alias is there. It probably dates from a time when a second AppTheme competed for the name. Now only uikit.theme.AppTheme is used in this file, so the alias is just an extra name a reader has to translate.

The fix is to import uikit.theme.AppTheme plainly and change each AppTheme2 reference to AppTheme. I could keep the alias and add a comment instead. I could also rename things toward some new convention. Neither helps: the point is that the code should say what it calls, so search and IDE navigation land on every use. I will make the same kind of change in the other files that alias imports. These include the icon catalogue state that reads AppTheme.appThemeInstance, the bottom content and advantages list that use contentDivider and defaultButton, the help sheet's bottomSheetDragger and primaryButton, and the card binding view's labelStyle, title4Style and withTestId. I apply the same rule everywhere so no alias style is left for new code to copy.

The main risk is a name clash. If any of these files already imports a different AppTheme, for example a material one, or declares a local symbol with the same name, removing the alias would make the reference ambiguous or silently pick the wrong one. I need to check each file's import list before changing it. In this file the other imports near the top look unrelated, such as bodyStyle and subTitleStyle from ui.compose, but the full list still needs a look. The lowercase function names like contentDivider and primaryButton are called as composables. The aliases capitalised them, so removing the aliases makes the calls lowercase. That is odd style for composables but legal Kotlin, and those names belong to the helpers, not to this task.

Behaviour must stay identical. The total row keeps its small spacer above and medium spacer below. The ride and insurance rows keep their medium–divider–medium sandwich. The card payment line still adds a medium spacer only when isBonusPay is also true. The skeleton keeps its divider after the item with index 2. The test ids, including "CyroVoTotalCost" and "CardBindingErrorLaterButton", must stay byte-for-byte the same, because UI tests locate nodes by them.

I must replace every reference in a file, not just the ones I notice first. A single leftover AppTheme2 or DividerPlaceholder would break the build once its alias import is gone. That is useful, because the compiler will catch any reference I miss. Still, I will search each file for the old alias names before moving on, and then search the whole project for any remaining "as" imports of these symbols.

No new test logic is needed, but existing checks should pin down that nothing moved. Compiling confirms the names resolve to the intended symbols. Any screenshot or UI tests for the payment breakdown, the skeleton and the card binding error state should still pass unchanged. Tests that find nodes by withTestId tags confirm that modifier still applies the same ids.